HomeContentBehavior does not work as a CoordinatorLayout behavior today. Its layoutDependsOn and onInterceptTouchEvent overrides are named `a`, so CoordinatorLayout never calls them. The fl_delete dependency and the touch interception go unused. The class also pulls its dp conversion from an AppContextHolder helper that the rest of the app is dropping. The behavior should react to its dependency and to touches again, and it should size its negative top margin through the shared size utility.

Right now onLayoutChild reads the toolbar's measured height as the full collapse distance. It then sets the child's top margin to minus 20dp using AppContextHolder.dp2px. Two other overrides carry the opaque name `a` with CoordinatorLayout.Behavior signatures. One takes parent, child and dependency, and returns whether the dependency id is R.id.fl_delete. The other takes parent, child and a MotionEvent. Because the framework dispatches by the real names, these two are probably dead code, and the dependency on fl_delete is never registered. I need to rename them to layoutDependsOn and onInterceptTouchEvent. The parameter lists already match, so their bodies can stay as they are.

For the margin, SizeUtils.dp2px(20f) is a drop-in replacement. Other files are switching the same way, for example TrainHomeAdapter to SizeUtils and SnackbarHelper to ScreenUtils. Using it here keeps things consistent and lets the AppContextHolder import go. Still, I should check that SizeUtils is on this module's classpath and that it returns the same rounding. Once renamed, onInterceptTouchEvent will actually run, so intercepting may start to change how touches are handled. A test should pin down three things: layoutDependsOn is true only for fl_delete, the child's topMargin equals -dp2px(20), and touch events reach the overridden handler.